Result unwrapping across the app goes through static `UiHelpers` calls from `app.dispatch2`, so call sites depend on a UI dispatch helper just to read a result's error or value. The connectivity observer should read the error straight from the `Result2` it receives, matching how other call sites are moving.

Today `InternetConnectivityObserver.onResult` pulls the error out with `UiHelpers.errorOf(result)` and casts it to a nullable `BackendException`. A null error means success, which counts as no connection error, so the state becomes true. A `BackendConnectionException` whose cause is a `SocketTimeoutException` returns early and leaves the state alone. The only reason this file imports `app.dispatch2.UiHelpers` is that one call. Other call sites are switching to extension functions in `app.result`, so I'll use `result.getErrorOrNull()` here and change the import to match. Everything after that line stays as it is.

What matters is that `getErrorOrNull` gives the same thing `errorOf` did: null on success and the failure's error otherwise. If it did anything else, the nullable cast or the true-on-success rule would break. Tests should check three cases: success sets connectivity to true, a connection error sets it to false, and a timeout leaves it unchanged.